Many of DeviceManager's static setters have names that do not match what they control. For example, setAutoScale actually switches PNG output and setSmoothing actually switches GPS tagging. That makes callers and tests hard to read and easy to get wrong. The setters should be named after what they really do, and every caller, including the display capture tests, should keep working.

In DeviceManager, the setter names describe sensor features, but the bodies forward to display-stream or session options with unrelated meanings. setAutoScale calls displayStream.setUsePng. setSmoothing calls setIncludeGps. setAutoRange calls setLevelFixed. setTemperatureRangeFixed calls setShowTime. setSpotPosition calls session.setFrameSize. setFocusOffset calls setSetpoints with its two arguments in reverse order. I am renaming each method and its parameters after the option it drives. For the setpoints call, I will name the parameters upper and lower so the forwarding is clear, while passing the same values in the same positions as now. The alternative is to keep the names and add comments, but that would keep misleading every call site.

Each caller has to follow: MainActivity, PreferencePage, SimCameraTest, and this capture test. Here, the PNG and GPS setup in the first test becomes setUsePng and setIncludeGps. setBackgroundCorrection and setFlipHorizontal become setThermalPlus and setStreamRecording. I should still check that those two really drive thermal-plus and stream recording. The tests should show that behaviour is unchanged: the thermal image is still written with PNG and GPS on, the camera-frame path still works with thermal-plus on, and full-frame mode 0x80 still writes the radiometric TIFF.